When the toolbar has a bitmap background that is shorter than half the toolbar's measured height, picking up the bar color crashes, because the pixel read falls outside the bitmap. The color should still be sampled from the bitmap's left edge without crashing, whatever the bitmap size.

When the toolbar background is a BitmapDrawable, the delegate reads the color with getPixel(0, mToolbar.getMeasuredHeight() / 2). That y value comes from the toolbar's size, not the bitmap's. A small or tiling bitmap, such as a short strip, can be shorter than half the toolbar. Bitmap.getPixel then throws IllegalArgumentException because the coordinate is out of bounds.

I'll pull the bitmap into a local and clamp y with Math.min(mToolbar.getMeasuredHeight() / 2, bgBitmap.getHeight() - 1). This keeps the current sampling point whenever it fits inside the bitmap, and otherwise falls back to the bottom row. I prefer this to scaling y to the bitmap's own height, because that would change which pixel gets sampled for bitmaps that already work. The ColorDrawable and GradientDrawable branches stay as they are.

A measured height of 0 still gives row 0. A zero-height bitmap can't really occur. Tests should cover two cases: a bitmap shorter than half the toolbar returns the bottom-left pixel without throwing, and a tall bitmap still returns the pixel at half the toolbar's height.